The mini-games tests that start unverified and sign in still assume that signing in simply verifies the player the device started with. Sign-in should instead land the user in an already verified account from elsewhere. The fixture and the sweeps scratch-card test need to reflect that, so they exercise the account the app actually ends up using.

Today `lobby(signIn)` only sets `dailyBonus` and `startUnverified` and launches, then taps `launch_sign_in`. Nothing on the test server stands for an existing verified account behind the sign-in code, so the flow can only behave as if the unverified device player were upgraded in place. The LaunchTest case asserting exactly that (the same `player` gaining `login:code-3` and keeping its id) is going away. `sweepsScratchCardWithACashPrizeAsksForTheEmail` takes `state.lastPlayer()` as the signed-in user and sets `scratchesSweep = 1` on it. If sign-in switches accounts, that is probably the wrong player, and the prize would never show up.

Before `driver.launch()`, when `signIn` is true, I create a verified player with `state.newPlayer("another-device", false)` and give it the phone `login:code-31`. The sign-in code that `lobby` redirects with still needs a check, so that it resolves to this account. `lastPlayer()` depends on creation order, which is now ambiguous, so I look the player up with `state.players.get(Initialize.get().getUser().getUserid())`. That is the account the app really holds after reaching the lobby. The test should pin down that the prize granted to that account is the one that triggers the email prompt.